The multiple-station list in the payments flow has no clean way to get its data. It needs the stations found around the user, the user's current location (so it can show how accurate the location is) and a way to report which station the user picked. The presenter already holds all of this. The list should get it through a narrow view from the flow's dependency setup, not through the whole presenter.

PaymentsMainPresenter already keeps `stations`, a nullable `location` and `selectStation(selected)`. That method sets `station`, closes the multiple-station list through `flowManager` and resumes any `pendingStationsAction`. The presenter already publishes narrow faces of itself, such as PinFlowNavigator and PaymentsSuccessfulSetUpNavigator, and the payments flow module binds the single presenter instance to each of them. I follow the same pattern with a StationListStore interface that exposes `stations`, `currentLocation` and `selectStation`. The presenter implements it, and the module adds it to the `binds` array so the list resolves the same presenter.

The interface declares `stations` as a read-only val, and the presenter overrides it with its existing `var`. That is allowed in Kotlin and leaves internal writes unchanged. `currentLocation` is a getter that reads `location` on each call, so it never holds a stale copy and is null when no fix exists. Consumers must handle that null. I keep `selectStation` as it is and only mark it `override`, so the close-and-resume behaviour stays intact. A test should resolve StationListStore from the module and check that it is the same instance as the presenter. It should also check that `currentLocation` follows changes to `location`, and that selecting through the interface sets `station` and runs the pending action.